The Visualization menu fails to build when the active part is a sheet view that has no data provider yet, such as a newly opened or empty sheet. It should fall back to the default visualization list instead of erroring, so the menu stays usable.

The contribution item checks whether the active part is a SheetView. If it is, the code immediately calls getDataProvider().getDataProviderKey() to see whether the key is STARTTIME_APPLID_TRAN. A sheet that has not been given a data provider probably returns null from getDataProvider(), so that chained call throws a NullPointerException while the menu is being populated. The intent, per the comment, is that only sheets keyed by start time, applid and transaction refine the list, and every other sheet keeps the default.

A sheet with no provider clearly falls into "other sheets", so the smallest fix is to add a null check on the provider to the same condition, before the key comparison. Then that case drops through to the else branches just as a sheet with a different key does. I would rather not add a separate early return, because that would skip the default list. A test should cover a SheetView with a null provider and expect the default list with no exception. The STARTTIME_APPLID_TRAN path should still reach getPossibleMultipleSelections with "CMFPSUM".